The app still relies on its own duplicate helper package (app.util2) for device IDs, toasts, JSON and file copying, while the shared framework library offers the same helpers. I want every caller, including the message token request, moved to the framework utilities so there is a single set to maintain.

The message token request in MessageApi builds a DTMsgLCTokenApply and fills client_id from DeviceUtil2.getClientId(). This is one of many callers of the app.util2 helpers that I am moving to com.pelvolin.frame.util. The framework's DeviceUtil probably has no getClientId. Other screens pass DeviceUtil.getDeviceId() as a client_id, but for this token request I am using DeviceUtil.getUUID(). I think that is the closer match to what getClientId returned. I still need to confirm that getUUID gives a stable value across launches, because the push token is tied to it. The brand-to-type mapping, with Redmi reported as xiaomi, and the app_id stay as they are.

The rest of the migration follows the same mechanical pattern. ToastUtils2.showShort and showLong become ToastUtil.toastShort and toastLong. JsonUtils2.fromJson becomes GsonUtil.stringToBean. FileUtils2.copyAsset becomes FileUtil.copyFileFromAssets. Once no imports are left, the app.util2 package can be deleted. A test should check two things: client_id is non-empty and identical across repeated requests, and the type string still comes out lower-case.